When a user taps an "open lecture list" push (action go_ai_course_lecture_list) and the app goes through the splash screen, they should land on the home screen with that lecture's sections open on top. Today the splash screen starts home and then hands the raw push body back to the generic notification handler. On a pad that handler routes such pushes to the splash screen in the first place, so the lecture probably never opens. Both pad and phone should show the lecture over home.

Right now SplashActivity starts HomeActivity_Pad or HomeActivity, and if there is a "push_message_body" extra it calls PushHelper.onNotificationClicked with it. On a pad, PushHelper sends lecture-list pushes to the splash screen instead of opening anything itself, so that route probably goes nowhere useful. PushesActivity also hands any tapped body to the splash screen. I want the splash screen to recognise a lecture push itself. It will parse the body with Gson into CustomPushMessage, check for action_type "go_ai_course_lecture_list", and build the RecordCourseLecture from action_params. That building code lives inline in PushHelper, so I'll pull it out into a public static helper that both places share, and the id conversion keeps a single home. A bad body or missing key should be recorded through CrashSDKUtil and treated as "not a lecture". The non-lecture path then still goes to onNotificationClicked as before.

On a pad the home activity hosts the sections as a dialog fragment. So I pass the lecture as an extra, and HomeActivity_Pad's initView shows RecordCourseClassFragment under the tag "RecordCourseClassFragment". On a phone the splash screen starts home and then RecordCourseClassActivity with the lecture. The tests should check three things. On a pad, the resulting home shows that fragment as a dialog. On a phone, a tap through PushesActivity starts RecordCourseClassActivity carrying lecture id "1001". The phone home is started too.